Fragments can't pass the shared Java callback handler to the `Fragment.X` registration helper. The handler is a raw `ActivityResultCallback` serving several result types, and the helper only accepts a callback typed exactly to the contract's result. Callers should be able to pass any callback whose parameter type accepts the contract's result.

Today `Fragment.X` takes `callback: ActivityResultCallback<O>` and a contract producing `O`. It hands both to `registerForActivityResult` and wraps the launcher, cast to `ActivityResultLauncher<Any?>`, in `h_2`. `C_2` now becomes a typealias for `app.callbacks.ActivityResultHandler`, a Java class implementing raw `ActivityResultCallback` and switching on `kind`. Its type doesn't line up exactly with `ActivityResultContract<I, ActivityResult>`, so calls that used to pass `C_2` would probably stop compiling.

I'm widening the parameter to `ActivityResultCallback<in O>`. The contravariance holds: a callback that accepts a supertype of `O` can safely receive an `O`. I then cast it down to `ActivityResultCallback<O>` under the existing `UNCHECKED_CAST` suppression, because `registerForActivityResult` itself wants the exact type. That is cleaner than making each call site cast, as `TemplateActivity` does for `MultiCallback`. I'll update the KDoc. A test should pin down that an `ActivityResult` result reaches the handler and that its `kind` branch runs.